The DJ screen misbehaves in several related ways. With the crossfader toward deck 2, deck 1's volume bar comes out at half the level the fader alone should give. A preview sound in the dialog keeps its player after it finishes. If the recorder cannot prepare, for example because its file cannot be created, the screen still acts as if recording started, and the next tap reports "Recording Save". Every tap on play starts another position timer. Leaving the screen leaves timers, players and the recorder alive. All of these should be fixed so the screen cleans up after itself and reports recording honestly.

As far as the test shows, the screen combines a deck's volume bar with the crossfader's cut, but that cut is applied twice for the deck on the far side of the fader. The present expectation with the fader dragged to 6 and deck 1's bar at 5 is 0.075, exactly half of 0.15. I read 0.15 as the bar's level times the fader's cut applied once, so deck 1 should play at 0.15. The volume calculation probably needs one place that multiplies the bar by the fader factor, rather than having both the bar listener and the fader listener scale it again. The sweep over fader positions earlier in the test must keep passing, because it checks both decks at each step.

The position timers are the larger problem. Each tap on play seems to create a new java.util.Timer without cancelling the one before it. A play, stop, play sequence then leaves extra "Timer-" threads running, and nothing cancels them when the activity goes away. I want one timer per deck no matter how often play is tapped, and none once the screen is destroyed. The fix probably cancels any existing timer before scheduling another, or creates it only once. Tear-down should then cancel both timers, release both MediaPlayers so they reach END, and release the recorder if one is held. Stopping alone is not enough, because stopped players still hold native resources.

Testing threads takes some care, because timer threads end asynchronously after cancel. I plan a small helper that polls the live thread names every 50 ms for up to 2 s and returns as soon as the count matches the expected value. Passing -1 makes it wait the full window, which gives a baseline that is not inflated by timers from earlier screens that are still winding down. The back test can then assert the baseline plus two after the play taps. After Host.end() the count should fall back to the baseline, both decks should be in END, and the recorder should be in STATE_RELEASED.

For recording, prepare can throw an IOException, and the code probably catches it but still sets its recording flag and swaps the button. The second tap then tries to stop a recorder that never started and shows "Recording Save". The flag and UI should change only after prepare and start succeed. To force the failure I shadow MediaRecorder so that prepare throws. Since the shadowed prepare does not declare IOException, the shadow has to rethrow it through an unchecked generic cast. The test taps record twice, then expects the label to read "Start Recording" and the latest toast not to be "Recording Save".

The preview sound in the dialog already turns the name back to white after SOUND_MS. Its player should also be released at that point, not just left to complete. The test checks that it reaches END.

Other screens share the same pattern. The picker should release the player it replaces, the splash should not start anything once it is left, and the progress dialogs should each close 1500 ms after their own start. Those behaviours belong in their own tests. In this one I only pin down the deck volume, the preview sound's release, the one-timer-per-deck rule, the failed-recording state, and full release on exit.